The four seek bar listeners in the image editing screen (brightness, hue, contrast, saturation) declare onProgressChanged with the parameters named `i` and `b`. Those names say nothing about what the values are, so anyone reading or later changing these callbacks has to look up the interface to know which is the progress value and which is the user-initiated flag. Please give the parameters meaningful names in all four callbacks so the code explains itself. Behaviour must stay exactly as it is.

Each of the four anonymous SeekBar.OnSeekBarChangeListener implementations overrides onProgressChanged(SeekBar seekBar, int i, boolean b). The bodies never read `i` or `b`. Each one rebuilds the filter by calling ColorAdjust.getColorFilter with brightnessBar.getProgress(), contrastBar.getProgress(), saturationBar.getProgress() and hueBar.getProgress(), then passes the result to photoView.setColorFilter. So the problem is only readability: the generic names hide the fact that the int is the new progress and the boolean says whether the user moved the bar.

I will rename the parameters to `progress` and `fromUser`, the names the Android callback conventionally uses, in all four listeners so they match. I considered also switching the bodies to use `progress` for the bar that fired the event, since the parameter is right there. I'm leaving that alone. The filter needs all four values at once, so each body has to read the other three bars anyway. Reading every bar through getProgress() keeps the four bodies identical and avoids an asymmetry that could let two of them drift apart. Any behavioural change should be its own deliberate step.

Parameter names in Java are not part of the method signature, so the @Override stays valid and no caller or other file is affected. The setMax values (200, 200, 150, 512) and the other listener methods stay as they are. No new test is needed for a rename. If there is a UI test for this screen, it should still show that moving any of the four bars updates photoView's color filter from the combined values of all four bars, both before and after the rename.